The login screen's receiver for the XMPP login-success broadcast is registered without saying whether other apps may send to it. On Android 13 and newer the platform expects that choice to be stated explicitly for runtime receivers. Login must keep working on both new and old devices.

In LoginActivity, the code builds an IntentFilter for "com.minelin.chb.buyer.ACTION_XMPP_LOGIN_SUCCESS", creates a LoginBroadcastReceiver and calls the two-argument registerReceiver. That call gives no exported or not-exported flag. Newer platform levels want that flag for runtime receivers, and depending on target SDK the call may fail outright, which would break the login flow. The broadcast is probably sent only from inside this app, likely by the XMPP service, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking where the action is sent.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions, which needs an android.os.Build import. I considered ContextCompat.registerReceiver, but it means relying on a library that may not be in the project, and the explicit branch is simple. The unregister path does not change. A test should check that the login-success broadcast still reaches the receiver on both an Android 13+ device and an older one.